When sending a reply from the call-detail screen, a null response body or a failed network request currently does nothing visible, so the user gets no feedback and doesn't know the reply was lost. Both cases should show the generic error dialog, as other screens are being made to do.

In the Retrofit callback of DetaljiZoviActivity, a non-null responseData with errorCode 200 opens ShowDialogOdgovor with messages 32 and 35. Any other errorCode calls utility.errorConfirm with the server's message. A null responseData falls through the if and does nothing, and onFailure has an empty body. So the two worst outcomes are the only silent ones. The comment above the check also says this, so it needs updating to match.

I am adding an else branch and a body for onFailure. Both call utility.errorConfirm with poruke messages 1 and 5, the same title/body pair that PitanjaActivity and ZoviGLActivity get for the same cases. That keeps the wording consistent instead of inventing a new message. I'm leaving the errorCode branch unchanged. A test should cover four cases: a null body shows message 5, a thrown failure shows message 5, errorCode 200 still opens the reply dialog, and a non-200 errorCode still shows the server text.